The salon products screen needs test coverage for search. Nothing currently checks that typing a query narrows the listed services, matches regardless of case, and reports the number of results. Without that, the search and the result-count label could break unnoticed.

ProductsViewModel exposes salonCartState, which lists the items for the current salonId, plus a searchQuery input and a uniqueSearch label. The existing tests in ProductsViewModelTest cover cart quantities and totals. No test covers search. I'll add one that follows the same pattern: fetch the view model from GlobalContext, attach the test handler through _cartHandler, and set salonId to "1". The test then waits on awaitValue until the unfiltered list has both items, so the filter is applied to a loaded list and not to an empty one.

Setting searchQuery to the upper-case "WAX" checks case-insensitive matching. The test asserts that salonCartState drops to a single ServiceItem whose id is "wax", and that uniqueSearch reads "1 result". That pins down the singular wording and the count together. The test assumes the view model already implements this behaviour, and that still needs confirming by running the test.